The center_notice endpoint creates a new short code and stored notice on every call, even for requests with no logged-in user. Each call grows the stored notices and gives a different short URL. Anonymous callers should be rejected. Repeat calls for the same user and character should return the same notice.

Right now the handler for /v1/game/user/center_notice.do takes the first 8 characters of a random UUID and builds a JSONObject from userId, gameUserId and serverId. It then puts that object into `notices` under the code. Nothing checks userId, so a missing, empty or "-1" value still produces an entry. Because the code is new each time, the map grows with every poll and the shortUrl changes. I'll return WAServer.error(401, "not logged in") for those three userId cases. I'll key the map by uid plus "/" plus gameUserId and use computeIfAbsent, so the first notice is reused. JSONObject.put can apparently throw a checked exception here, so I'll wrap it in IllegalStateException inside the lambda.

One catch: the map is no longer keyed by the short code. Whatever serves /s/ probably looks up `notices` by code, so it needs a look and may need a reverse lookup. A test should check the 401 for each rejected userId value. It should also check that two calls with the same ids return the same shortUrl, and that a different gameUserId gets a new one.